Several helpers in MessageUtil use local and parameter names that say nothing about what they hold. The three carrier phone-number checks are isMatched, isMatched2 and isMatched3. The connection builder calls its connection httpInpUrlCon. getDeviceToken takes an int named rand. The JSON helper calls an arbitrary value str, and a caught exception is e1. Anyone maintaining this code has to read each regex or call site to work out what a variable means.

Please give these clear, descriptive names. Behaviour, signatures and results must stay exactly the same. Nearby login code has the same problem and needs the same cleanup.

The phone-number check builds three booleans from three regexes. Each allows an optional "+86" prefix followed by 11 digits, and each regex covers the number ranges of one mainland carrier. The method returns true when the number is non-empty and any of the three matches. The names isMatched, isMatched2 and isMatched3 hide the one useful fact: which carrier each pattern belongs to. Judging by the prefix groups, the first is China Mobile, the second China Unicom and the third China Telecom. I'll name them isChinaMobile, isChinaUnicom and isChinaTelecom so the return expression reads as a plain statement. I'm keeping the regex strings, the empty-string guards and the final expression exactly as they are. The existing comment notes that the patterns are compiled again on every call. Changing that is a separate change, not part of a rename.

In createConnection, httpInpUrlCon becomes connection. Every call on it stays the same: the 15 * 1000 connect and read timeouts, doInput and doOutput, no caches, and the same request properties. The static HttpURLConnection.setFollowRedirects(false) call also stays exactly as it is. The rename doesn't touch it, and the doc comment already describes its process-wide effect.

getDeviceToken takes an int named rand and passes it straight to XSH.gzfi as the third argument. The name suggests a random number, but the value is probably a caller-chosen selector of token kind. I'll call it type. Java binds arguments by position, so existing callers compile and behave the same. I still want to look at the call sites to confirm that type describes what they actually pass. The oaid caching logic above it stays untouched.

In getJsonString, str holds whatever opt returns: a string, a number, JSONObject.NULL or null. The name value fits that better. The null and JSONObject.NULL branches still return null, and everything else still goes through toString. The md5 helper's catch variable e1 becomes e. Nothing uses it, so this is purely cosmetic.

The same cleanup reaches beyond this file. In the phone login callback the second argument is named clientType, but a comment admits it carries the message shown to the user. Renaming it to message, and the third argument to extra, removes the need for that comment. AutoLoginController.DelayedCallback declares onResult(int i, String str, Object obj). Giving it code, message and result matches dispatchResult and the LoginCallback2 override. LoginCallback2's params field holds a PassportInfo, so passport is clearer. LoginUser's one-off str holding "[0-9]*" can be inlined into Pattern.compile. BdpLoginSpinner's countryK can simply be country. Each of these is local, or a public field whose references all need updating together. I'll search the project for any other references to LoginCallback2.params before renaming it.

Since nothing should change at runtime, tests should pin down current behaviour. For the phone check, "13812345678" and "+8613812345678" should match, an empty or null number should return false, and one sample from each carrier's ranges should pass. For getJsonString, a missing key and an explicit JSON null should return null, and a numeric 5 should come back as "5". For createConnection, the returned connection should report the same timeouts and request headers. A compile of the whole project will also catch any missed reference to a renamed field.